Three problems show up on a shopping list's products screen. The list handed to that screen loses its colour and sums whenever it is parcelled, so they come back as 0. Deleting a ticked product takes its price off the unticked total instead of the ticked sum, so the two sums drift. A price or quantity too large for the app to handle crashes the add and edit product forms instead of showing the usual "Silahkan masukkan data dengan benar !" toast. The products tests should pin down the corrected behaviour for all three.

The list is passed to `ProdukActivity` as a `dataBelanja` parcelable under "selected_belanja". Today `writeToParcel` writes only the name, date and key, and the parcel constructor reads only those. Any copy rebuilt from a parcel therefore has color, total, hargaSelected and jumlahProduk at 0. Robolectric hands over the same extras object, so a plain `getParcelableExtra` in the test would not catch this. To exercise the real path, the test should write the intent's extras bundle into a `Parcel`, rewind it, read it back with `dataBelanja`'s class loader, and then check the name, colour and total. The fix in `dataBelanja` writes and reads the four ints in matching order after the strings. That order matters, because a mismatch would silently scramble the fields.

On delete, `ProdukActivity` always reads "total", subtracts the line price and writes "total" back. "hargaSelected" is never touched, even though a ticked product's price sits there. I want to choose the field by whether the row is ticked. The model already has `isSelected`, but the checkbox listener never updates it locally, so a row ticked on the current screen would still look unticked. The listener therefore has to call `setSelected(checkBox.isChecked())` before the Firebase work. Deletion can then pick "hargaSelected" or "total" from that flag.

The test extends the existing delete case. After Gula is gone and the screen reloads with Teh at 15000 unticked, it ticks Teh, idles, deletes it, and checks that both "total" and "hargaSelected" under belanja1 end at 0. That shows the price moved into the ticked sum on tick and came back out of the same sum on delete. Since the case now covers both sums, its name should say so.

Both product forms compute the line total with `Integer.parseInt(j) * Integer.parseInt(hrg)`. A value like "99999999999" does not fit in an int, so `parseInt` throws `NumberFormatException`. Nothing catches it, so the save handler crashes. A price like "1500000000" does parse, but multiplied by a quantity above one it probably overflows silently and stores a wrong, possibly negative line total. The existing comment in `EditListProduk` already concedes the overflow. I could widen the sums to long, but the list fields are ints in `dataBelanja` and are parsed with `Integer.parseInt` elsewhere, such as in the delete path. Refusing input that does not fit is the narrower fix. Using `Math.multiplyExact` inside a try that catches `NumberFormatException` and `ArithmeticException` turns both cases into the form's existing toast followed by a return.

For the tests, the "refuse" case gains two checks. In the add form, after the empty-field check, it types "1500000000" as the price, saves, and expects the toast and no new screen. In the edit form, it first saves an empty price, then types "99999999999", and again expects the toast and no navigation. Together these cover an overflowing product in one form and an unparseable number in the other. A case for a quantity that alone exceeds int would also be worth adding later.

Elsewhere, `AccountTest` gets a case for blank (whitespace-only) email and password being refused. That belongs to a different screen and needs nothing here. In this file I only need the `Parcel`, `dataBelanja` and `List` imports for the new assertions.